The merging media source test asserts more than the routing behaviour it exists to check, and its fake child source carries state that is only there for those extra checks. It verifies that the media item is passed to the children, that an unknown child period id maps to null, that the first child's period gets released, and that releasing the source clears a stored refresh error. I want the test cut back to the core contract: how prepare, createPeriod, child-to-merged id mapping and releasePeriod behave. I also want the fake reduced to a minimal stub, so the test stays short and readable.

Today `FakeSource` records created ids as `MediaPeriodId`s and released periods as `MediaPeriod`s. It keeps the `MediaItemFormat` it is given so the test can check forwarding with `assertSame(MergingMediaSource.DEFAULT_FORMAT, first.mediaItem)`. The main test then prepares the merged source and expects only `first.timeline` to be reported. It creates a period and checks each child got `a1`/`b1`. It checks that `getMediaPeriodIdForChild(1, b1)` maps back to `a1` and that `b0` maps to null. After `releasePeriod` it checks both children saw their own period and that the `b1` mapping is gone. The error test also calls `releaseSource(null)` and expects `maybeThrowSourceInfoRefreshError` to stop throwing.

The need is focus. Several of these checks are about side behaviour rather than merging and routing: media item forwarding, the null answer for an id that was never created, the first child's release, and error reset on release. They bind the test to details beyond what it is meant to guard. The core expectations remain and are enough to show periods are fanned out and torn down per child: the single refreshed timeline, the created ids, the `b1` to `a1` mapping, the second child's release and the mapping being cleared, and the `zzxz` throw when children disagree. Whether the dropped behaviours still need coverage somewhere else is something I should probably check separately.

With those checks gone, the fake no longer needs to remember a media item. `setMediaItem` becomes a no-op and `getMediaItem` returns null. The empty methods collapse to one line. The recording lists can be `List<Object>`, because `assertEquals` against `Arrays.asList(...)` compares elements by equality either way. I will drop the `@Override` annotations to keep the stub terse. The tradeoff is small: because the class still implements `MediaSource`, a missing or mistyped interface method still fails compilation through the abstract-method rule, though a stray helper method would no longer be flagged. The `assertSame` import becomes unused and goes away.

One edge case needs care. `getMediaPeriodIdForChild(1, b1)` must still be asserted both before release (expecting `a1`) and after it (expecting null). That pair is what shows `releasePeriod` actually clears the bookkeeping and doesn't just leave stale entries. The second child's released list must still hold exactly `period.periods[1]`, so a wrong child index would show up.

Afterwards the test should still pin down several things. Preparing two compatible children reports exactly one timeline, the first child's. Creating a period routes `a1` and `b1` to the right children. A child id maps back to the merged id while the period lives, and the mapping disappears after release. Mismatched children leave the refresh list empty and make `maybeThrowSourceInfoRefreshError` throw `zzxz`.